The teacher personal-info screen is meant to show the teacher's zodiac sign computed from their birthday. Right now it cannot produce a sign at all: it shows nothing or breaks when it tries. It should display the correct Chinese zodiac name for any valid month and day.

Right now `getAstro` has a `signs` array of thirteen empty strings and an empty `limitDay` array. It indexes `limitDay[month - 1]`, so any call throws an out-of-bounds exception. Even if it didn't, the function could only return an empty string. The lookup logic itself is fine. If the day is below the month's cutoff, the sign is the one at `month - 1`; otherwise it is the one at `month`. So the function only needs real data, not a rewrite.

I'll fill `signs` with the twelve Chinese sign names, starting at 摩羯座. A thirteenth entry repeats 摩羯座, so December days on or after the cutoff reach index 12 safely. `limitDay` gets twelve cutoff days, one per month. A test should pin down the boundary days, for example the day before and the day of each cutoff. It should also cover late December and early January, which both must give 摩羯座. Month values outside 1 to 12 are still not guarded, and the callers probably need a look.